AsyncTaskCallback is gaining a type parameter for its result. Every existing implementer, including the product-list and credit callbacks in RechargeCoinsFragment, still uses the raw interface and so will stop compiling. They need to keep building and behave exactly as they do now.

Right now RechargeCoinsFragment passes anonymous AsyncTaskCallback objects to ProductListTask and CreditTask. Both override doAfterAscTaskSuccess(data: Any?) and cast inside. The product-list callback hands even a null result to bindProducts. The credit callback casts to CreditBean? and checks bean?.data?.goldcoin. Once AsyncTaskCallback takes a type argument, those raw references are incomplete types in Kotlin and fail to compile.

The least risky fix is to write AsyncTaskCallback<Any?> everywhere. That keeps the existing Any? override signatures and the casts inside them, so nothing changes at runtime. I could type these callbacks directly as CreditBean and so on, but that needs checking what each task constructor accepts, and it could change how nulls and mismatched types behave. The same mechanical edit applies to RechargeSuccCallback, BlogAuthCallback, the presenters and the click listener, and probably to other implementers too. A clean compile is the main check. Beyond that, the recharge screen should still fill its product list and show the coin balance.